The shared general-purpose helper object in com.microsoft.clarity.Vn is named just `Y`. Its own doc comment calls it CommonUtils, but call sites read as `Y.f(...)` or `Y.u(...)`, which says nothing. Give the object a meaningful name across the codebase so callers are easier to read and maintain.

The helper object covers toasts, bus events, number formats and device feedback. Its KDoc already says "General helpers (CommonUtils)", so I'll rename the object itself from `Y` to `CommonUtils`. This is a rename only. Member names like `f`, `u`, `B`, `d`, `t`, `D` and `v` stay as they are, and so do the `@JvmStatic` annotations, so Java callers still make static calls and no behaviour changes. I considered adding a `CommonUtils` alias that forwards to `Y`, but that would leave two names for one thing. A straight rename is cleaner.

Every caller has to change with it. Java files, such as ValidatorActivity calling `Y.f(this.tabLayout)`, need their import swapped as well as the call. Kotlin files that use the fully qualified `com.microsoft.clarity.Vn.Y` need that path rewritten. Other packages may have their own unrelated `Y` class, so I should match on the `Vn` package and not the bare name. A clean compile is the real check that nothing was missed, followed by a smoke test of tab setup and toasts.